IncidentViewHolder currently extends the unclear base type o_2 rather than the standard RecyclerView.ViewHolder. It should extend RecyclerView.ViewHolder so incident rows build cleanly against the normal RecyclerView API and match the other view holders and adapters in the app.

IncidentViewHolder holds one incident row taken from an ItemProgramDetailBinding, with fields such as frontView, nameView and statusView. It extends o_2, imported from androidx.recyclerview.widget. That name is unclear, and the surrounding code is moving to the standard API. Other holders are switching to RecyclerView.ViewHolder, adapters now override onBindViewHolder and onCreateViewHolder, and IncidentItemClickListener is switching its holder to RecyclerView.ViewHolder and calling getBindingAdapterPosition(). If this holder kept o_2, it would probably no longer fit what those adapters and listeners expect.

I will import RecyclerView and change only the superclass. The constructor and fields stay the same. I should still check that the constructor's super call passes the binding root view, because RecyclerView.ViewHolder requires a view. I should also check that the holder does not call any short o_2 method such as d(). A compile-level test should confirm that the holder works as a RecyclerView.ViewHolder in MultiTypeAdapter and that a click reports the right binding position.